On the add-station detail screen, closing the screen before the first location fix leaves the location client polling with no screen to deliver to. A fix that arrives with no area also makes the area log call crash. Closing early should stop the polling, and a missing area should not crash the screen.

InitLocation sets up the client to poll every 5000 ms in high-accuracy mode with bd09ll coordinates. Tapping the my-location view starts it, and only the listener stops it, after the first non-null fix. If the user leaves before that fix arrives, nothing stops the client, so it probably keeps polling and holds a reference to the dead activity. I will add an onDestroy that calls mLocationClient.stop(). MainActivity guards the same call with isStarted(). I will call stop without that guard, because stopping a client that never started is probably harmless, but I still need to confirm that. I will also update the InitLocation comment to describe the new stop path.

In the handler's success case, Log.e("area", area) runs with area possibly null. Android's Log rejects a null message with a NullPointerException, and that would crash the activity right after it fills in the address. Wrapping the value in String.valueOf logs "null" instead. A test should cover two things. First, destroying the activity after the location view was tapped, with no fix yet, should leave the client stopped. Second, delivering the success message with a null area should still set the address text without throwing.